The album item adapter carries throwaway locals that only rename something already at hand: an inflated view held before it is wrapped in a holder, and a copy of the reference to allItems inside the filter. These make the code harder to read. Remove them, with no change in behaviour.

Right now onCreateViewHolder inflates item_album_item_layout into a mutable local named view and returns DataHolder(view) on the next line. The filter's performFiltering copies the reference to allItems into a local named list and then reads size and items through it. Neither local adds meaning. The var for the view is also never reassigned. I can pass the inflated view straight into DataHolder and index allItems directly. This matches the same tidy-up happening in AlbumAdapter's filter and in the activity's broadcast and selection code.

One thing to check is that allItems is a stable reference while filtering runs. The old local pinned the reference once. Reading allItems each time through the loop is only the same if nothing reassigns it in the middle of a filter, so I need to look at where allItems is set.

The non-null assertion on imageName, the default-locale lowercase match and the empty-query behaviour all stay as they are. A test should confirm that filtering returns the same matches in the same order as before.